The new-password step of the password change still builds its view model through its own one-off factory interface, unlike the screens that go through the shared creation path. I want this screen created the same way: the view-model registry supplies the session's password-change API, and the route still passes in its own wallet address. The screen must behave exactly as it does now.

Today ChangeNewPasswordRoute keeps `parent` private and asks `viewModel<ChangeNewPasswordViewModel, ChangeNewPasswordViewModel.Factory>` for the model with a lambda that calls `factory.create(parent)`. The registry maps the view model's class name to a `ChangeNewPasswordViewModel.Factory` that builds the model with `my(PasswordChangeApi::class.java)`. That nested `fun interface Factory` exists only to carry this one call. The shared dispatching function holds the bodies of many one-argument lambdas, route creation bodies among them. Kind 1 already builds ChangeTwoFaCodeViewModel from a route field and a component's session providers, so kind 0 becomes this screen.

So the callback becomes the dispatcher with this route and index 0, cast to a function from the new component type to the view model. The component's type replaces the factory as the second type argument. The dispatcher reads the address from the route, probably the same way kind 1 reads `route.address`. That means `parent` has to become a `@JvmField` public field. The registry entry becomes a component whose session holds a provider that returns `my(PasswordChangeApi::class.java)`, and the Factory interface goes away.

The cast is unchecked. A wrong index or a mismatched route and component pair fails only at runtime with a ClassCastException. A test should open this route and check that the view model is built for the route's own `parent` address and saves through the session's PasswordChangeApi.